The device-ID code that keeps a signed copy of the ID on the SD card calls file helpers by names the shared file-access utility does not provide, so this part of the app no longer builds. Reading, writing and deleting the SD-card copy should work again through that utility, so the device ID keeps surviving across installs.

DeviceIdManager uses FileAccesser in three places. deleteSdDeviceId removes the SD file at getSdFilePath. The getter reads the bytes, turns them into a string and decrypts them. The writer stores the signed info as a wrapped ByteBuffer inside a try that catches Exception. The utility now offers read, write and delete. The older deleteFile, readFile and writeFile names are gone, and that is the whole cause. I am renaming the three calls rather than adding the old names back as aliases. Aliases would leave two spellings of the same operation in the file-access layer, which the new FileDir and Cache code does not need.

The behaviour of the utility is worth checking. write creates parent directories and can throw NotEnoughSpace. The existing catch around the write already handles that. delete returns a boolean that we ignore, as before. read returns null when the file is missing or cannot be read. The getter passes the result straight to new String, so I need to confirm the surrounding handling copes with a missing SD file. A test should cover a round trip: write the signed ID to the SD path, read it back, delete it, and check the file is gone.